The background loaders decide whether to update the list by comparing the current screen against bare numbers such as 11 and 35. That makes them hard to read and easy to break. Screen identities should have readable names that all loaders share.

Once a search finishes, StreamSearchRunnable binds results to allStreamViewList only if main.getCurrentScreen() is 11 or 35. The same pattern runs through the other loaders, each with its own magic number: 50 for sports, 31 for language, 17 for country, 33 for city, and so on. Nothing ties 11 to the search screen or 35 to the all-countries list except comments scattered across files. Renumbering a screen would silently break these guards and leave stale results on the wrong screen.

I'm pointing every loader at named constants in one com.talvidex.radiobox.ui.Screen holder. Here that means Screen.SEARCH and Screen.COUNTRY_ALL. Each constant must carry exactly the old value, or the guards change behaviour, so the comparison logic stays as is. The other runnables get the same treatment, and the places that set the current screen probably need a look too. A test should check that each constant equals its former literal, for example that SEARCH is 11 and COUNTRY_ALL is 35.